Several things in the room's user list misbehave. When a new room manager is added, every existing manager vanishes and only the newcomer remains. The owner's CP sound-wave animation can stick on after the CP leaves the seat, mutes the mic or stops speaking. Repeated plays also make the wave-end handling pile up. Finally, the seat-user list should contain exactly the users whose mic state is on, which is not what it filters by today. Managers should accumulate, the wave should reflect live state, and the seat list should be accurate.

I'm going through four related misbehaviours in the user-list block. The first is in addManagerList. When needAdd is not already in the manager list and a RoomManagers is already provided under KEY_ROOM_MANAGERS, the code calls managers.managers.clear() before adding the user. So adding one manager wipes out everyone else, and the comment there even describes this as replacement. The fix is to drop the clear so the user is appended. The null branch, which provides a fresh RoomManagers holding only needAdd, is already correct. The contains check still prevents duplicates, and I'll update the comment to say the user is appended.

The second is the owner CP sound-wave flag. Today isShowSoundWave is only ever set to true, when the CP is on a seat, microSwitchState is "1" and the volume map says they are speaking. Nothing in this refresh path ever sets it back. Once true, it probably stays true until something else resets it, and the later check has to cancel the wave when the CP is off seat or muted. I'll assign the flag directly from the combined condition so it follows seat, mic and volume on every refresh. That also covers the case the old code ignored completely: on seat with the mic open but silent now clears the flag. The off-seat and muted cancellation branch stays as a guard, but its comment no longer needs to say the flag can be stale.

The third is the Lottie listener. Each time the wave plays, a new AnimatorListenerAdapter is added to lottieSoundWave, and each one hides the wave and shows the label on end. Over many plays the listeners pile up and all of them fire. I'll call removeAllAnimatorListeners() before adding the new one. I could keep a single listener as a field, but the view is looked up with findViewById each time and the listener needs no state of its own, so clearing first is the smallest correct change. I should check whether anything else adds listeners to that same view, because those would be removed too. I don't expect any.

The fourth is updateSeatUsers. It filters with needUpSeat(user), but the seat list should hold users whose microState is "1". I'll filter on that field directly. I'm not certain what needUpSeat checks beyond that, so I need to look at its other callers to make sure they still want its current behaviour. Only this call site changes.

For tests: adding a second distinct manager leaves both in the list, and adding an existing one changes nothing. For the CP, the flag goes true and then false as volume, mic or seat state changes between refreshes. After several plays, exactly one animator listener is attached. Finally, updateSeatUsers keeps exactly the users with microState "1" and drops the others.